The Crashlytics settings code in DispatchHolder is very hard to follow. Settings parsing, reading the cached settings file, and the constructor that finds that file all use unclear types and members such as z_2, D4.b_2, a5.b_2, v4.h_2.i, B4.e_2 and store.c. Nearby classes are moving to the descriptive Crashlytics type and member names, and this class needs to match them so that it still builds and can be read alongside them. Behaviour must stay exactly as it is: the same version handling, the same log text, the same file name and the same error handling.

Right now parseSettings reads settings_version with getInt, so a missing key throws JSONException. When the version is anything other than 3, it logs "Could not determine SettingsJsonTransform…" and builds a transform with argument 0. Otherwise it builds one with argument 3. It then calls q on that transform, passing this.target cast to z_2 along with the JSON. The cached-settings reader opens the target File when it exists and turns the stream into a string with v4.h_2.i. In its finally block it closes the stream through v4.h_2.b with a message. The constructor that takes a B4.e_2 casts store.c to File and points kind 5 at com.crashlytics.settings.json inside it. None of these names say what the pieces do. The doc comment even describes the fallback as "Z2.k_2", which tells a reader nothing.

This is needed because the surrounding code is switching to the readable names in the same sweep. DispatchTask now works with CrashlyticsController, CrashlyticsCore and SessionReportingCoordinator. The Exif, analytics and export paths go through FirebaseCrashlytics.core. If this class keeps the old references, it disagrees with its callers and probably stops compiling once those types carry their real names. So I map each reference one to one: z_2 becomes CurrentTimeProvider, the return type becomes Settings, the transform interface becomes SettingsJsonTransform, the concrete class becomes SettingsJsonTransforms, q becomes buildFromJson, the two helpers become CommonUtils.streamToString and closeOrLog, and the store becomes SessionReportingCoordinator with its filesDir field. I also rewrite the comments so they name the default transform and store.filesDir.

I keep this a pure rename. I do not restructure the kind-based dispatch or turn the transform choice into something cleverer. That would mix a behavioural change into a naming change, and it would be much harder to review. It does look odd that VideoFragment builds SettingsJsonTransforms with argument 8 as a media source delegate. That name fits poorly there, but I leave the class shape alone and do not guess at its other roles here.

Some details have to survive the rename. getInt still throws on a missing key. Every version except 3 still logs the same message and falls back to argument 0. The stream is still closed in finally, with the same message, even when reading or parsing fails. Dropping the (File) cast on store.filesDir is only correct if that field really is typed File, so I need to check its declaration. The same goes for the buildFromJson signature, which must accept a CurrentTimeProvider and a JSONObject.

A test should pin down a few things. Version 3 and some other version each produce a Settings, and only the second one logs. A JSON object without settings_version throws JSONException. A missing cache file gives null. A file holding valid JSON comes back as the same object. The stream is closed even when parsing fails. The constructor that takes the coordinator should resolve com.crashlytics.settings.json under filesDir.